When I edit the binding of a Boolean Check Box that is already on a page, or rebind it to another data-control attribute, the binding wizard does not start from the checked and unchecked values the binding already has. Rebinding a check box onto an attribute that another check box on the page already uses should also leave each check box with its own binding rather than a shared one. The drop test covers neither: it drops one check box and cancels the rebind. Fix both behaviours and make the host test prove them.

Today the drop test adds one attribute, deptId, to the Hr data control and drops it as a Boolean Check Box. A timer watches for the popup menu, picks "Boolean Check Box", and presses Finish on the wizard as soon as it opens, without entering any values. After the user clicks onto the check box, a second watcher finishes any wizard and cancels any other dialog. So Edit Component Binding runs, but Rebind to ADF Data Control is cancelled. Besides the page definition check, the only assertion is that a BindWizardDialog and a SelectDataControlObjectDialog opened. Nothing checks what the wizard shows, and nothing checks what a rebind writes.

On the product side, the Boolean check box pattern builds its options from the model provider's getOrCreateUnpopulatedBinding. When the component already has a binding, that probably gives the wizard a fresh binding instead of the existing one, so the checked and unchecked fields open empty. I am switching it to CommonBinderHelper.getExistingBinding on the single bind root so the existing CtrlBool value list fills those fields. The selection model provider also has to honour createUniqueBinding and call createUniqueControlBinding. Otherwise a rebind onto deptName reuses the deptName binding that the other check box owns. The test has to exercise both paths.

To do that I need two check boxes and a real rebind. I add getDeptName to Hr and drop deptName first, then deptId, both as Boolean Check Box. For each drop I start a separate watcher with its own watching flag, cleared once the PaletteDropInsertCommand returns, so a watcher from one drop does not act on the next. The insert offset has to be recomputed from the current page text before each drop, because the first check box shifts "</af:form>". I also save after each drop. The click then has to land on the deptId check box specifically, so I search for the selectBooleanCheckbox whose value starts with #{bindings.deptId instead of the first one on the page.

A shared helper handles every wizard. It collects the visible, editable Text controls, drops the one whose text starts with "Hr" (that is probably the attribute path), and records the dialog name along with the values already present. It then types Y and N into the empty fields in order and presses Finish. At drop time the fields are empty, so Y and N get written. On the edit and the rebind the fields should already read Y and N, so nothing is typed, and the record shows "[Y, N]". I clear the recorded list after the drops so only the post-click dialogs count. For the SelectDataControlObjectDialog, I find its FilteredTree, walk the content provider from the data controls to their children, select the child labelled deptName through DTRTUtil.getLabel, and press OK instead of Cancel. Any other dialog is still recorded and cancelled, so an unexpected dialog makes the list comparison fail.

After the watcher stops I save the editor again, then keep the existing check that the page definition opens cleanly in its editor.

The test then pins three things. The recorded dialogs must be a BindWizardDialog showing [Y, N], then the SelectDataControlObjectDialog, then a BindWizardDialog showing [Y, N]; this proves both the edit and the rebind start from the existing values. The page definition must contain exactly two button bindings, with ids deptName and deptName1 in that order, which proves the rebound check box got a binding of its own. I include the file text in the failure message to make a mismatch easy to read.